Several Robolectric test classes each carry their own copy of the same view-lookup helpers: finding a view that shows some text, fetching a RecyclerView row scrolled into view, finding the row that shows a text, and finding the list currently on screen. The card tests keep one set as static methods on CardsJobsTest, and another card test class imports them from there. The crew tests and the games test have their own near-duplicate versions. These helpers should live in one place that every test built on the shared AppStart base can use directly. Then the copies cannot drift apart, and new tests do not have to import from an unrelated test class.

Right now CardsJobsTest defines withText, row, rowWithText and shownList as package-level statics. withText walks the view tree for a TextView whose text equals the string. row scrolls to a position, idles, and asserts that a ViewHolder exists. rowWithText loops over the adapter rows. shownList returns the first visible RecyclerView whose parent is not a ViewPager2 and that has a global visible rect. Another card test statically imports these from CardsJobsTest. CrewJobsTest calls its own rowWith. GamesJobTest has a private find that uses contentEquals on the CharSequence. Every suite extends AppStart, so the natural home for these helpers is AppStart as protected statics.

I will move all four into AppStart with the same logic, so I am not inventing new behaviour. I will tidy rowWithText a little: it should idle once before reading the item count, and it should return the row it already fetched instead of scrolling to it a second time. The failure message becomes "no row shows …". Once they are moved, I drop the copies and their now-unused imports (ViewGroup, ViewPager2, assertNotNull) from CardsJobsTest. CrewJobsTest switches to rowWithText and loses its unused imports. GamesJobTest's byText calls withText. The other card test drops its static imports of these helpers but keeps importing waitForRows, which stays in CardsJobsTest. CrewJobsTest's own rowWith helper probably needs deleting too.

One edge case: GamesJobTest compared with contentEquals against the CharSequence, while withText compares toString(). For styled or spanned text the result should be the same, but that is worth keeping in mind. Nothing should change in behaviour, so the existing card, crew and games tests passing unchanged is the real check. No new test is needed.